The HTML screens misbehave around the WebView lifecycle. Pressing Back after the page renderer has died or the WebView was dropped crashes instead of leaving the screen. Closing a screen leaves its WebView alive, and rotation loses the activity's own saved state. Back should simply close the screen, WebViews should be released, and all state should survive.

Right now onKeyDown calls webView.canGoBack() without checking for null, even though onSaveInstanceState already guards with webView != null. That means the field can be null. The likely case is after the renderer crashes, when the client's onRenderProcessGone probably clears it; I still need to confirm that. In that state Back throws instead of falling through and finishing the activity. Separately, onDestroy only calls super.onDestroy() and never destroys the WebView, so its native resources probably outlive the screen. onSaveInstanceState stores only the WebView history and skips super.onSaveInstanceState, so the activity's and fragments' view state is dropped.

I'll add a null check before canGoBack so Back falls through to the default behaviour. In onDestroy I'll call webView.destroy() behind the same null check. onSaveInstanceState will call super first and then save the WebView history. The same pattern repeats in Html23564, Html23566, Html23569, Html23570 and HtmlArchiveActivity, so each one needs the same three edits. One test should push two history entries, report the renderer gone, press Back, and assert that goBack was never invoked and the activity is finishing.